In the decoration-diary list fragments (the "all" list and the curated one), every click handler casts each row back to ListBean before reading its id, uid or group_id. The casts are repeated many times, clutter the avatar and nickname branches, and depend on a comment promising that only ListBean lists ever reach the adapter. I want the compiler to know the rows are ListBean, so the handlers read fields directly with no casts. Tapping a row, avatar or nickname must open exactly the same screens as today.

Right now the item click listener in this fragment calls LauncherUtils.toZhuangXiuRiJiDetails with the id of the tapped row. It reaches that row through the fragment's adapter field, adapter.getData().get(position), and casts it to ListBean. The child click listener does the same for item_head_iv and item_nickname_tv. Each branch parses getUid() into the "ID" bundle, then compares getGroup_id() against "1" to "4" to choose UserDetailsActivity, DesignerDetailsActivity, XianZhuangHouFuDetailsActivity or ShangPinYanXuanDetailsActivity. Every single access carries a (ListBean) cast.

The casts are needed because getData() on the adapter probably returns an untyped list, so each element comes back as Object. The comment on the item click says the cast is fine only because refreshData and loadMoreData feed the adapter ListBean lists. That is a promise in a comment, not something the compiler checks. The fix I want is for the adapter's element type to be ListBean. Then getData().get(position) returns a ListBean and every cast can go. Whether that means adding the type parameter to the adapter class or to the field declaration still needs a look. Either way it is a change outside these listeners, and it has to happen first or the cast-free calls will not compile.

The listener callbacks suggest another route: use the adapter passed into onItemClick (named _adapter here). That parameter is a raw BaseQuickAdapter, though, so I would still need a cast. I keep reading through the typed field instead. I also considered pulling the row into a local variable once per click. That would be tidier, but this change is only about types, and keeping each expression in place makes it easy to confirm nothing else moved. With the type known, the justifying comment is no longer needed, so I cut it down to saying the detail page opens by the entry's id.

Nothing about runtime behaviour changes. Integer.parseInt on getUid() can still throw NumberFormatException before any screen opens. A group_id outside "1" to "4" still opens nothing. A null group_id would still fail on equals. The branch order and the bundles passed stay the same. If some code path ever put a non-ListBean into the adapter, it would now be rejected at compile time instead of failing at click time. That is the point of the change, so every caller that fills the adapter probably needs checking to confirm it passes a ListBean list.

The curated fragment has the same pattern. Its onItemClick and avatar branch reach rows through ZhuangXiuRiJiJingFragment.this.adapter, and a loop that updates a row's follow state casts each element to ListBean. All of those casts go once its adapter is typed the same way. Both fragments should end up consistent, with no remaining (ListBean) casts on adapter data.

The main check is that both fragments compile without the casts. A behavioural test should pin that tapping a row opens the diary detail with that row's id. It should also check that tapping the avatar or nickname on rows with group_id "1", "2", "3" and "4" opens the matching activity with "ID" set to the parsed uid, and that another group_id opens nothing.